Hex colour strings across the app are parsed through several near-identical `ColorUtils` helpers that live in different packages. We want every call site to rely on the standard Android colour parsing instead, with identical visible colours, so these duplicated helpers stop being a dependency.

In `SelectedAddressItemBinder`, the subscribe button's background is built with `ColorUtils.parseColor` from `helper`. It passes "#995993E4" when `isUmbrellaRemind` is true and "#5993E4" otherwise. Other call sites reach the same helper name through different imports: `util`, `color`, `colors`, `app.util` and `utils`. That spread is the real problem, since nobody can tell whether the copies behave the same. `android.graphics.Color.parseColor` already accepts both `#RRGGBB` and `#AARRGGBB`, and every literal here is in one of those forms. So I'll call it directly rather than picking one wrapper to consolidate into.

For this file I drop the `helper.ColorUtils` import and call `Color.parseColor`. The file probably already imports `android.graphics.Color`, but I need to confirm that before compiling. The wrappers might treat bad input differently from the platform call, which throws. I should check that, although all the inputs here are constant and valid. A test should confirm that the button gets 0x995993E4 when the umbrella reminder is on and opaque 0xFF5993E4 when it is off.